Storage helpers get called several ways across the app. Some call StorageExt.logOut(StorageExt.getMmkv()), some StorageExt.mmkv, and this about screen calls getMmkv().logOut(). The logout here and elsewhere should read the same way, as calls made directly on the shared MMKV instance, so the code stays consistent and easier to follow.

The about screen's logout button calls getMmkv().logOut(), then opens the login route, then finishes. The logout runs before navigation, so the stored login data is cleared before the login screen appears. The other screens I'm touching spell the same access three different ways. Some call StorageExt functions and pass the result of StorageExt.getMmkv(). The settings screen passes StorageExt.mmkv. One, the running screen, reaches getMmkv() as a top-level import. Moving every call site to one form, an mmkv property plus receiver extensions like logOut, putAppUser and getIsAuthentication, removes that drift.

Here I only switch the import from getMmkv to mmkv and call mmkv.logOut(). The flow itself stays as it is. Order matters: logOut still has to run before the ARouter navigation. The appbase ext file has to expose mmkv and the extensions with these names. Whether getMmkv stays or goes still needs a look, since other call sites may still use it. A test should check that logging out from this screen clears the stored user and then opens the login route.